The fragments built on the shared translator base classes don't agree on how they hook into it. One fragment overrides a `translator` property, another overrides `createViewModel`. One sends input with `sendUiIntent`, another with `publish` or `dispatchEvent`. One receives state in `onUiState`, another in `onStateChanged` or `handleUiState`. The factory is also reached under several names: `BaseFactory`, `factory`, `FACTORY`, or the bare class. HomeFragment is one of these and needs to follow the single agreed contract, with behaviour unchanged. That way the base classes can expose one set of hooks, and every screen reads the same way.

HomeFragment extends StationMapFragment with TicketState as the input type, TicketUiState as the output type, and HomeTranslator. Today it gets its translator by overriding a `translator` property whose getter calls `ViewModelProvider(requireActivity(), BaseTranslator.Companion).get(HomeTranslator::class.java)` on each access. It pushes input with `sendUiIntent(...)` and receives output in `onUiState`. The other fragments being aligned alongside it use `createTranslator()`, `dispatch(...)` and `render(...)`. So I'm renaming HomeFragment's hooks to match. The factory reference here already uses `BaseTranslator.Companion`, so that part stays.

The translator hook becomes a function, `createTranslator()`, instead of a property override. That fits the name: the base class presumably calls it when it needs the instance, rather than the fragment overriding an accessor. The body remains the same activity-scoped provider call. The existing KDoc about needing an attached fragment and sharing the activity scope still applies. I should check when the base class calls `createTranslator()`. If it runs before attach, `requireActivity()` throws, which is the same constraint the property getter had. Because the provider is keyed by class on the activity's store, repeated calls return the same instance either way.

Every `sendUiIntent` call becomes `dispatch`. That covers the offline init path, the ticket-presentation result, both branches of the ticket validity path, `reloadTickets`, and the call posted through `lifecycleActivity?.runOnUiThread` before `disposableBag.dispose()`. The arguments don't change: `TicketState.Loading()`, `TicketState.Idle()`, and `TicketState.Valid(ticket, true, false)`. The ordering comment in the subscription callback still holds, since Idle is posted first and the bag is disposed afterward. `onUiState` becomes `render`, and the `when` over `TicketUiState` stays the same. If I miss one, it probably fails to compile, assuming the base class drops the old names. In Kotlin, `override` on a name the base no longer declares is an error. A leftover `sendUiIntent` call would also fail unless some other inherited member still defines it, so I need to grep the file for each old name rather than trust the compiler alone.

Other changes have to land together. The base fragment classes need to declare these hooks, and every subclass needs the same rename. ShopFragment also drops the nullable type argument `ShopTranslator?`. For Java and Kotlin subclasses alike, the factory references change from `BaseFactory`, `factory`, `FACTORY` or the bare class to `BaseTranslator.Companion`. Anything still overriding `createViewModel` or calling `publish` or `dispatchEvent` needs to be found across the modules not yet touched.

A test for HomeFragment should check three things. First, the translator it obtains is the same instance as `ViewModelProvider(activity, BaseTranslator.Companion).get(HomeTranslator::class.java)` for the host activity. Second, `reloadTickets()` dispatches Idle when online, and dispatches Loading and shows the network error when offline. Third, a RESULT_OK from the ticket-presentation request dispatches Loading, and `render` with `TicketUiState.Fatal` hides the panel with its message.